DensityUtil currently offers several ways to turn dp into whole pixels (dip2px, dipToPx, dp2px, dpToPx), and call sites use them inconsistently. Dialog sizing, item spacing and scroll offsets should all go through one consistent whole-pixel dp conversion, so that sizing behaves the same everywhere and is easier to maintain.

In InvitationCodeDialog's onStart, the window width is set to 312dp, converted with DensityUtil.dip2px, and the height is WRAP_CONTENT. Other screens do the same job through DensityUtil's other names: dipToPx for the loading dialog, dp2px for one scroll offset and one item decoration, and dpToPx in TailorLinearLayout. Having several names for one operation invites drift, because their rounding may differ. I am moving whole-pixel conversion into PhoneUtil.dpToPx. DensityUtil keeps only the screen size fields and the fractional dpToPxFloat and sp2px helpers.

For this file, that means replacing the import and the one call. The width stays 312dp and the height still wraps the content. Every other caller of the old integer helpers has to switch too, or the build fails. CollapseTextView still imports DensityUtil, so I need to check whether it still uses anything there. A test should confirm that PhoneUtil.dpToPx(context, 312f) gives the same width the old helper produced.